On the rules page, once a list is chosen (for example "Apps offered for opening a file."), pressing back finishes the activity instead of closing the list. Back should first leave the chosen list, clearing the selection and staying in the app, and only a second back should exit. Having a list open must not count as unsaved changes, so it must not bring up the leave-confirm dialog that protects real unapplied edits.

Today ScanOptions treats any entry in `selection` as held changes. `submit` runs the action only when the list is empty and otherwise stores it and shows the dialog. `leave` just clears the list. ToggleLambda entries also use `index` as an insertion position. That model fits badly with what I need: a chosen list registered through Launcher.AnimatedToggle so that back leaves it first. If I register it under the current rules, the mere presence of that entry makes `submit` ask for confirmation, and `leave` wipes entries that their disposable effect should own. So I am changing what an entry means. It is a part of the page that back leaves first, and its `index` now counts unapplied changes that `onHide` discards. RulesContent registers the chosen list with an index of 0.

`submit` should ask only when some ToggleLambda has `index > 0`. `leave` should call `onHide` on each such entry that has one, rather than clearing the list. It should loop over a copy, because an `onHide` may change `selection`. Entries that are not ToggleLambda, or have a null `onHide`, are skipped. Entries stay in `selection` until their own effect removes them. Since `index` no longer means a position, ToggleLambda should append when no entry with its key exists yet. I probably also need to check that the back handling elsewhere reacts to a zero-change entry. The test should choose "All", then the open-file list, press back, and confirm the selection becomes null and the activity is not finishing. A second back should then finish it.